When the home screen opens without network, the net-error panel appears, but pressing its reload button once the server is back does not restore the whole home. Only the column request is retried, so the search hint word, the sign state and the strategy section stay empty, and the featured page may not reload its goods. A push that arrives while the home is still offline should also open once the reload succeeds. One tap should bring everything back, and this should keep working if the network drops again and the user reloads a second time.

Today `IndexHomePresenter.loadData()` wires the reload button on `getErrorReloadView()` to call `loadData()` again, which only re-requests `homeColumns` and shows the panel on failure. The other start-up loads, `loadSearchRecommend`, `loadSignState` and `loadStrategy`, never run again, so after a failed first open those parts of the home stay blank however often the user reloads. `names` also keeps the previous column names, and since the pages are made again from the columns, stale names probably stop the featured page from fetching its goods along with them.

So the click handler should clear `names` and then run `loadData`, `loadSearchRecommend`, `loadSignState` and `loadStrategy` together. I would rather do it in the handler than fold the extra loads into `loadData` itself, because `loadData` re-registers the listener on every call and is probably also called from places where re-fetching the hint and strategy is not wanted. Opening a push that came in during the offline phase likely needs handling elsewhere, in how the home holds a pending intent until the columns arrive; that still needs a look and may need changes of its own.

The old test only checked that the panel appeared, that the network-settings button opened wireless settings, and that after reload the panel disappeared and the pick page had 12 items, using synchronous stubs. I want it on real threads with `stub.await`, so I replace it with one that covers the full path: open with the server stopped, wait for the panel, check the network-settings button, deliver a type 13 push via `onNewIntent`, start a fresh server, then click reload. It must wait until the search word is filled, the panel is gone and the pick fragment exists with an adapter and its own error panel hidden. Then it asserts "防晒霜", the visible `index_home_strategy_base`, 12 items, and on the first round that the push URL was started.

Because the pick fragment may not exist yet while polling, the `page` lookup has to return null instead of throwing, with a small `pick()` helper on top. To catch state that only breaks on a second attempt, the test points the host at a dead port, calls `pick().onRefresh()`, waits until both the home panel and the pick page's panel are shown, and loops once more. The push must be opened only once, so the second round does not expect it again.